When a camera answers slowly, the snapshot fetcher can hand its connection to the wrong consumer. It decides between a single frame and the live stream only after the camera responds. If the camera's paused state changes while the request is in flight, a live view can get a one-shot snapshot and stall, or a thumbnail request can become a live stream. The fetcher should serve what was requested when the request was made, however late the camera answers.

Right now SnapshotFetcher starts a thread that opens the HTTP connection. Only after a 200 response does it call camera.isPaused() to choose between view.startSnapshotThread and view.attachStream. After a failure it checks isPaused() again to decide whether to post view.handleFailure on the UI thread. The connection can be slow on a busy camera, and something can pause or resume the camera in the meantime. Both decisions then follow that later state and not the original request. A live viewer (the relay) can end up with a single-frame reader and a stalled picture. The main screen can also get a failure report, or miss one, that belongs to the other mode.

My fix is to read isPaused() once, in the constructor on the caller's thread, and pass the result into openStream as a boolean. Both the success branch and the failure branch use that value. I am not passing the mode in from outside, because that would mean changing every caller, and the constructor is the moment the request is made. I am also not re-reading isPaused() under a lock, since no lock would cover the time spent waiting on the network. A test needs a proxy that holds back the first connection until it is released. It should change the camera's paused state while that connection waits, then release it and check that the relay stream keeps producing pictures instead of stalling.